In the pre-chat form, input fields in a recycled list report text changes to earlier items as well as the current one. When a view holder is reused, typing in a field updates every form field it has ever shown. Typing should update only the item currently displayed.

InputViewHolder's bind calls addTextChangedListener with a fresh InputTextWatcher every time. The EditText keeps every watcher it has been given, and the class comment even says so. Once the holder is rebound to a different FormField, the old watchers stay attached, so each keystroke reaches the listener once per bind the holder has had. Earlier fields pick up text they never had.

I'll keep the current watcher in a field on the holder. On each bind I remove it before I create and attach the new one. removeTextChangedListener with null on the first bind should be a harmless no-op, but that's worth checking. I'm keeping the per-bind watcher, not one long-lived watcher that reads the current item, because it keeps InputTextWatcher unchanged. I'll also rewrite the class comment so it describes the new behaviour. A test should bind one holder to two items in a row, type text, and assert that only the second item's listener callback fires, exactly once.